The customer list adapter decides whether a row tap selects a customer by comparing KhGlListActivity.mtype against the bare number 3. That magic number hides the meaning of "choose a customer" mode. It is easy to get out of step with the activity's own mode definitions. The check should read against the activity's named choose-mode value.

Today KhglListAdapter has two click handlers that test KhGlListActivity.mtype==3. One is on the row and one is on the details button. When the test passes, each posts an EventBusValue with code 2 carrying the bean and finishes the host KhGlListActivity. Otherwise the details button opens the customer in edit mode. The literal 3 says nothing about why, and the comments have to explain it. If the activity ever renumbers its modes, the adapter silently breaks.

The activity probably already has, or is getting, a named constant TYPE_KHCHOOSE for this mode. I point both comparisons at it rather than adding a local constant in the adapter, so there is one source of truth. This only holds if TYPE_KHCHOOSE equals 3, which I still need to confirm in the activity. Behavior should not change otherwise. A test should check that in choose mode both clicks post code 2 and finish the host, and that in other modes the details click opens edit mode.